The asset cache loader's load method is hard to read because of noise in it. A settings key is held in a throwaway local before being read, and the timing log message is assembled with a hand-sized StringBuilder. I want it simplified with no change in behaviour, matching similar cleanups in related classes.

Right now load stores SettingsKeys.httpAssetTimeout in a local SettingsKey<Integer> only to pass it once to SettingsManager.getInstance().get. I can pass the key straight to get, and the timeout is still widened to a long as before. In the finally block the log line is built with new StringBuilder(52). The 52 is an arbitrary capacity hint, and the chain of appends hides the message. Plain string concatenation produces the same text ("Http assets remote cache took ", the elapsed milliseconds, then "ms") and reads much better. The elapsed value needs parentheses so it is computed as a number before it is concatenated.

Nothing else in the method changes: the exception handling that returns null stays, and so does the returned result. The same tidy-up belongs in AdListenerWrapper, which has the same settings-key locals, and in FutureCancelTask and ServiceRequestTask, which copy fields into redundant locals. A test only needs to confirm that the timeout value is still the one used and that the log text is identical.